The memory bar dialog's binding exposes its buttons under generic names: okButton, retryButton, nextButton and startButton. These say nothing about what each button does in the unlock flow, so tests and callers are hard to read and easy to get wrong. The fields should be named for their actions (free day, buy, no, video), so that code using the dialog reads the way the dialog behaves.

MemoryBarDialogBinding holds four public final Button fields: okButton, retryButton, nextButton and startButton. The constructor takes them as positional parameters, with banner, bottomMargin, closeIcon and text between them. The tests show what each one really does. retryButton carries "Unlock the memory bar", which is the buy action. nextButton is the decline. After it is pressed, okButton uses a free day and startButton plays a rewarded video. I am renaming them to buyButton, noButton, freeDayButton and videoButton.

I am keeping their positions unchanged: freeDayButton first, then buyButton, the four view fields, then noButton and videoButton. That way the subclass constructor that maps bindings by index still lines up without reordering. The impl needs matching renames for its setTag calls and its callback fields. Its listener ids (2 through 5) stay as they are, so the click dispatch does not change. Its comments that name the buttons should be updated too. I should search the project for any other users of the old field names; the layout and fragment probably need a look. The tests should then drive the flow through the new names and keep the same visibility and toast checks.